The abstract new-database action has a label field and a setter named for "status text". In both subclasses, though, that label holds the chosen database target directory, and buildDatabase reads it back. Rename them so the API says what it carries, making callers and subclasses easier to follow.

NewDbAction declares a protected Label called statusLabel and a final setStatusText that does nothing while the label is null and otherwise sets its text. No status is ever shown through it. CaNewDbAction and AaNewDbAction both assign it the bordered label next to "[ データベース構築先 ]". Their directory chooser writes the picked path into it, and buildDatabase reads the root path from its text. Application calls setStatusText(baseDir) right after newDbAction.run() to prefill the directory. The name misleads anyone reading the code.

I will rename the field to dbDirLabel and the setter to setDbDir, and fix the Javadoc to match. I am keeping the behaviour identical, including the null guard that silently drops text set before a subclass creates the label. Every reference has to move together: both subclass assignments, their listeners, the two buildDatabase reads and the two Application calls. A search for leftover statusLabel or setStatusText uses still needs doing. No new test is needed beyond compiling and checking that a prefilled directory still reaches buildDatabase.